The security alarm screen has an area picker, but its space data never loads. The model's getSpace method has an empty body, commented as not sending any request, so neither the data listener nor the failure or error listener is ever called. The picker should show the space tree for the logged-in employee's current building, and it should report failures the same way the other calls in this model do.

Today getSpace in the security alarm model takes companyId, appId and three listeners, then does nothing. Its comment says it does not make the request yet, so any caller waiting on the listeners waits forever. The space endpoint is on the visitor management API and is keyed by the building string id, which LoginBean.EmployeeBean.getbuildStrId() gives after login. I'll call it and keep the subscription in `disposable`, like the other methods here. It subscribes on io, observes on the main thread, sends status 0 to onData, sends any other status to onFail with the bean, and sends transport errors to onError with an empty string.

I'm keeping the companyId and appId parameters so the callers don't change. The lookup only needs the building id, so those two go unused. I'll need to import LoginBean.

If no one is logged in, the building id is probably empty, and the server's answer should then arrive through onFail or onError. A test should log in, open the alarm page and check that the areas from the space response appear. It should also check that a non-zero status reaches the fail listener.